The Play Services provider-install failure handler calls into Google Play Services through one- or two-letter names like `e`, `b`, `a` and `d.d`. This makes it very hard to tell what is checked or shown. Make it call the public, documented Play Services API, keeping the same behaviour, so the code can be read, maintained and built against the real library.

Today `onProviderInstallFailed` reads a version field into `debugCode` and checks whether the error code can be recovered from. If it can, it gets the stored activity and sets up a cancel listener that does nothing. It then swaps the error code for 18 when a second check passes on (activity, errorCode), and shows a dialog with request code 10001. None of this says what it does: `GooglePlayServicesUtil.e`, `GooglePlayServicesUtilLight.b`/`.a` and `GoogleApiAvailability.d.d` are opaque. Judging by their signatures and how they are used, they are probably `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isUserRecoverableError`, `isPlayServicesPossiblyUpdating` and `getInstance().showErrorDialogFragment`. I'll switch to those names.

The control flow, the literal 18, the 10001 request code and the empty cancel listener all stay the same. Only the names change. The other files are moving to real package names too (for example `retrofit2.Response` and the AppAuth builder), so this fits that work. A test should check two things: a non-recoverable code shows no dialog, and a recoverable code shows the dialog, with 18 used when Play Services may be updating. I still need to check that the real signatures match these argument types.